Icon vectors read their default fill color from several differently named fields on ColorValue: defaultValue, defaultColor, DEFAULT and value. Each icon file uses whichever one it happened to pick. That makes it hard to tell whether every icon really gets the same default color, and hard to change that color in one place. The XAlt icons, in both outline and active form at 16 and 24, should get their default fill from the single shared default icon color that the rest of the icon set is moving to. Then all icons tint the same and can be retuned together.

Right now each of the four XAlt builders reads ColorValue.defaultValue for its brush. These are the 16 and 24 outline and the 16 and 24 active versions, and each is built lazily when its cached vector is null. The outline builders first copy the value into a local long (j or j2) and then wrap it in a SolidFill. The active builders pass it straight to SolidFill. Nothing about the geometry is wrong. The problem is that sibling icons use other ColorValue fields for what is meant to be the same default, which makes it unclear whether they match.

The project is moving every icon to ComposeBridge.defaultIconColor. GroupIcon, BriefcaseIcon, InformationAltIcon and DefaultColors all switch to it, so XAltIcon should use the same source instead of keeping its own. I could try to make ColorValue.defaultValue an alias of the new field. But that would keep several names alive for one idea, and the point is to leave exactly one. So I replace the read at each of the four sites. The locals, the SolidFill wrapping, the builder names, the viewport sizes and all path nodes stay exactly as they are.

There is one subtlety: the vectors are cached after their first build. The fill color is captured when the vector is first built, not on every call, and this change does not alter that. The Color2.defaultTint reads that assign i through i4 are not part of this switch and stay as they are. Whether anything else still reads ColorValue.defaultValue needs a check across the project before the field can be considered dead.

A test should build each of the four XAlt vectors and check that the path fill equals ComposeBridge.defaultIconColor. It should also check that the vector names and viewport dimensions are unchanged. A cross-icon check that XAlt, Group, Briefcase and InformationAlt all end up with the same default fill would catch any icon that still uses a different source.